In the photo viewer screen, the PhotoView field is called `pv_touxiang` ("avatar") even though it is bound to `R.id.pv_pic` and shows any image passed by URL. The misleading name makes the code harder to follow. The field should carry a name that matches its view ID and purpose.

Right now `PhotoViewActivity` declares `PhotoView pv_touxiang` under `@BindView(R.id.pv_pic)`. `initData` loads the intent's "url" extra into it via `GlideUtils.networkimgnoholder`. The name looks carried over from an avatar screen and no longer fits. I'm renaming the field to `pv_pic` so it matches the ID. I could change the layout ID instead, but `pv_pic` already describes a general picture viewer, so the field name is what should move.

The ButterKnife binding class assigns the field by name. In `PhotoViewActivity_ViewBinding`, both the `findRequiredViewAsType` assignment and the `unbind` null-out must use `pv_pic`. The "field '...'" message string should be updated too, so a missing-view error names the right field. The `iv_back` click binding stays as it is. I'll search for any other references to `pv_touxiang` on this activity. A test only needs to confirm that the image view binds and that passing a URL still displays the image.